The refresh methods for the TVOC, gas, allergen and PM2.5 pages in the power-state activity pick their page by comparing mCurrentPage with bare numbers (0, 1, 2, 3). A comment even has to explain which page each number means. That is easy to get wrong, and it will break quietly if the page order ever changes. The checks should refer to the named pages the activity already defines, and behaviour should stay exactly the same.

Right now refreshTVOC only acts when mCurrentPage is 0, refreshGAS when it is 1, refreshAllergen when it is 2, and refreshRaPM25 when it is 3. Each then reads the matching reading from mData and pushes it into whichever value layout is current. The doc comment above refreshTVOC admits that 0, 1 and 2 stand for PAGE_TVOC, PAGE_GAS and PAGE_GUOMINYUAN. So the page constants already exist, and these methods just don't use them. A reader has to map numbers to pages by hand. If the page order or the constants change, these checks will silently stop matching unless they are updated too.

I'll swap each literal for its constant: PAGE_TVOC, PAGE_GAS, PAGE_GUOMINYUAN, and PAGE_PM25 for the PM2.5 check. I could add a lookup from page to getter, but that's more change than this needs, and the per-page methods are simple enough. Before swapping, I need to check that each constant really holds the value it replaces, especially PAGE_PM25 = 3, which the comment doesn't mention. Otherwise this stops being a pure rename. Once the constants are used, the comment's number-to-page mapping adds nothing, so I'll rewrite it to just say that on these pages the raw reading feeds the level-based ring colouring.

Nothing else needs to change, though other spots that compare mCurrentPage to literals probably deserve a look. A test should confirm that each refresh method updates the value layout only when mCurrentPage equals its own page constant, and leaves it alone on every other page.